Several click-listener registrations in this fragment wrap their view argument in a redundant explicit (View) cast. TextViews are already Views. The casts add noise and lint warnings without doing anything. Clean them up so the calls read plainly and behave exactly as before.

In VerticalFragment1, ViewUtil.setOnClick is called with (View) casts on mTvGotoStory inside the brand-story binding, and on mTvAtivityType, mTvCommentNum and mTvService in bindClickListeners. These fields are text views, so the upcast is implicit and the cast is redundant. Other calls to setOnClick in the codebase already pass views with no cast, which probably means the method takes a View parameter. I want to confirm its signature before relying on that. If setOnClick had an overload taking a narrower type such as TextView, dropping the cast could change which overload is chosen. That is the one edge case to verify.

This is a pure cleanup. The same redundant casts sit in Toolbar and VerticalFragment2, and the callback class has a redundant Activity cast, so I'll treat them together for consistency. No behaviour changes. A quick check that each of these views still fires its callback (openBrandDetails, openActivityPage, postRefresh, openInstructions) is enough.